The generated Hilt base class for SplashActivity always pulls a saved-state holder from the activity's component manager in onCreate and then clears it in onDestroy. This assumes a Hilt application is always present. When the activity runs under an application that does not hold the generated component, that setup should be skipped, and the activity should still create and destroy cleanly.

Right now restoreSavedState calls componentManager().getSavedStateHandleHolder() with no condition and keeps the result in a savedState field. If isInvalid() is true, it sets the default ViewModel creation extras on it. onDestroy calls super.onDestroy() and then clears savedState, but only when it is non-null. The null check covers the case where onCreate never got as far as the restore step. The trouble is that nothing checks whether the application actually holds the generated component, and the holder is assumed to exist regardless. I want the holder setup to depend on getApplication() being a GeneratedComponentManagerHolder.

One option is to keep the field and add the instanceof check in front of it. A better one is to move holder ownership into ActivityComponentManager through initSavedStateHandleHolders and clearSavedStateHandleHolders. The manager then handles the validity check and the extras itself, so this class no longer has to track a nullable field. onDestroy still calls clearSavedStateHandleHolders after super.onDestroy(), and it now does so with no null check. That means the manager method has to be a safe no-op when the holders were never set up, either because the application is not a Hilt one or because onCreate stopped early. The manager also needs these two new methods, and they probably have to keep the old behaviour of setting extras only on an invalid holder. Tests should check that the activity starts and finishes under a plain Application without errors. They should also check that under a Hilt application a holder kept across recreation does not get its extras overwritten.